The table tab's buffered list operations (add, remove, clear) only accept the old UrlData type, while crawl data and URL list change notifications now deliver AbstractSpiderUrl. Changes made while a tab is hidden should be buffered and applied to its rows with the current URL type.

Today RemoveListOperation, like its add and clear siblings, is a consumer of a List of UrlData and calls removeAll with its buffer. That is all it does, but the shared ListOperation base holds a buffer of UrlData. So nothing that reports AbstractSpiderUrl can feed these operations, and the table rows cannot be typed as AbstractSpiderUrl either. I am moving the whole family to AbstractSpiderUrl together: the base class's buffer, add and Consumer type, plus applyTo and accept in each subclass. A conversion layer that wraps or casts between the two types would only put off the migration, and the crawl data's url map already returns AbstractSpiderUrl.

Removal depends on equality. removeAll drops every element equal to any buffered URL, not just one occurrence each, so the class comment must now refer to AbstractSpiderUrl.equals. I still need to check that this equals matches rows the way UrlData's did. Otherwise removes would silently do nothing. A test should pin down three things. First, a remove drops all equal rows. Second, a clear discards earlier pending changes. Third, an interleaved add, remove and add sequence ends up in the right order.